In JsonUtils.parseList, the local list that collects parsed beans is named `arrayList`, which describes its type rather than its role. I want it renamed to say what it holds, with no change in behaviour, so the method reads clearly alongside the similar naming cleanups across the codebase.

parseList builds a JSONArray from the input string. For each element it calls jsonToBean with the requested class and adds each non-null result to a raw ArrayList. It returns that list. If anything throws, it logs a warning under "JsonUtils" and returns whatever was collected so far. When an IpChange is present, it dispatches instead. The only problem is the name `arrayList`. I'll rename it to `items` at its declaration, the add call and the return. A plain rename is the right scope here. Changing the raw type to a typed List<T> or restructuring the error handling would change semantics or signatures, which this cleanup should not do.

Nothing outside the method refers to the local, so no callers need to change. The partial-result-on-exception behaviour and the skipping of null beans stay exactly as they are. Any existing test should pin down three things: a valid array yields all beans in order, null conversions are dropped, and malformed JSON returns an empty list rather than throwing.